Push tokens are stored without any record of the device they come from: the user agent is always empty. Each registered subscription should record the device's platform and Android release, while re-registering an existing token still updates its row instead of duplicating it.

Today `PushRepository.register` upserts an `AndroidSubscription` into `push_subscriptions` with `onConflict = "token"`, wraps it in `runCatching`, and takes a nullable `userAgent`. The only caller, `TokenRepository.register`, always passes null, so the column is never filled. I will give `TokenRepository` a single user-agent value, "Android " plus `Build.VERSION.RELEASE`. I will make the parameter non-null so that a missing value cannot slip through again.

I will also stop keeping a separate inline upsert here. I want the upsert to run through `StatefulCoroutine` kind 7, started with `suspendCoroutineUninterceptedOrReturn`. That is probably the single implementation that other coroutine paths already drive. Its outcome comes back as a `ResultValue` box, and a failure travels inside that box rather than as a thrown exception. So I have to unwrap it with `cr4.exceptionOf` and turn it into `Result.failure` or `Result.success(Unit)`. A plain `runCatching` around the call would miss that failure.

I still need to check that kind 7 keeps the conflict-on-token behaviour. A test should register the same token twice and expect one row carrying the user agent. It should also make a backend error come back as `Result.failure`.